On a user's personal home articles list, if loading the next page with a pull-up fails because of a network error, the next pull-up skips that page. Articles from it never appear. A failed later page should be requested again on the next load-more, so the list stays complete.

In ArticleFragment, a load-more probably advances `page` before it makes the request. The `onError` callback only calls `refreshCompleteAction()`, so the page counter is left pointing at the page that failed. The next pull-up then moves past it, and the rows from that page are lost. The fix is to step `page` back by one in `onError`, but only when `page > 1`. The first page must never drop below 1, and a failed initial load is already handled by refresh. Stepping back in the error path is simpler than moving the increment into the success path. It leaves the existing request flow alone. I still need to check that nothing else reads `page` between the error and the next request.

The test hosts ArticleFragment for "u2" and takes the stub server's port from the server system property. It stops the server and pulls up at the end, so that load-more fails. Then it restarts the server on the same port with the same fixture and pulls up again. It should pin down that the adapter then holds 13 items. That count is what we get only if the failed page is fetched on retry rather than skipped.